The data generation entry point resolves fields against an empty set of resolvers, so annotating a block or item for a model produces nothing. A block marked for a cube-all model should get a cube-all block state model. An item marked as generated should get an "item/generated" model. Until then, the model annotations have no effect and mods still have to write model JSON by hand.

Right now `dataGen` builds `List.of()` typed as `List<DataGenResolver<?>>` and passes it to `resolve`, which loops over the registration class's public fields and checks each resolver against each field. Then it calls `apply(dataGenerator)` on each resolver. With an empty list, no field is ever checked and nothing reaches the generator. The fix is to supply real model resolvers: `CubeAllResolver` queues a cube-all block model, and `GeneratedResolver` queues a generated item model, both through their shared `ModelResolver` base.

The present `resolve` takes `List<? extends Resolver<?>>` and returns nothing. That wildcard is why the caller has to keep its own typed variable and iterate a second time. I plan to make it generic over `R extends Resolver<?>` and return the same list. Then `dataGen` can build, resolve and apply in a single expression, and the vanilla path can reuse the same helper. Each `process` casts `target.object()` to a block or item class, so an annotation on a field of the wrong type probably fails at that cast; the existing try block around `process` needs a look to see what it actually catches.

The test should show that nothing is generated without the `fabric.development` property and that models appear with it set. It should check `IRON_COAL_BLOCK` as the first cube-all entry and "item/generated" for `IRON_COAL`. That development-only check probably lives in `AnnoDataGen`, which I also need to check.